The Screen2 component test depends on a tab-separated table kept at ../shared/screen2-components.tsv, outside the module. The test only passes when it runs from a working directory that has that sibling folder beside it. That makes it fragile in CI and for anyone who checks out or builds the module alone. The test should read its component table from the module's own test resources, which hold a narrower table with just the columns it needs: component name, expected class, parent, and properties. It should check the same things as before.

Right now the test reads every line of ../shared/screen2-components.tsv and skips the first two rows. It splits each remaining row on tabs and uses columns 4 through 7. Column 4 is the component name, passed to component() and used as the assertion message. Column 5 is the expected simple class name. Column 6 is the parent, where "Screen2" maps to the parent of HorizontalArrangement1. Column 7 holds semicolon-separated Name=Value properties, which the test checks against Text, Hint, Visible and Width. The relative path into a shared folder is the fragile part. The wide column layout is probably a sign that the shared file serves other consumers too.

I'll point the test at src/test/resources/screen2-components.tsv, a relative path under the module itself, and assume that file keeps only the four columns the test uses. The indices then become 0 through 3 everywhere: the component lookup, every assertion message, the parent check, the property split and the fail message. Loading the file as a classpath resource would be more robust still. But the test already goes through Files.readAllLines with Paths.get, so a module-relative path keeps the change small. It works as long as the test runs with the module directory as its working directory, which is probably the build default but is worth confirming.

The new resource file still needs to be created. It must keep two leading rows, because the test still starts at rows.subList(2, ...). Its tab-separated columns must be in the new order, with property strings unchanged. Every index has to move together, since one stale 4 would go out of bounds. The test should still fail on unknown properties and on parent mismatches, exactly as it does today.